Every Robolectric test class that talks to the fake backend repeats the same setup. Each one fetches the Application, starts a BackendStub before each test and stops it afterwards. The copies have already drifted: SplashActivityTest null-checks before stopping and the others don't. I want this lifecycle handled in one place that all backend-dependent tests share, so new tests can't get it wrong.

In AppUpdateTest today, the class holds its own app field from RuntimeEnvironment.getApplication() and a BackendStub field. It starts the stub inside its @Before startBackend, which also registers the device as "Free" and marks the user logged in, and it stops the stub in an @After. SettingsTest, SanTvGlideModuleTest, AccountStatusTest, PremiumPaymentTest, MainActivityTest and SplashActivityTest carry near-identical copies. The natural fix is a shared base class, com.synevel.project.BackendTest, that exposes the app and backend fields and owns the start/stop. I prefer that over a JUnit rule here because every test also uses app directly, and inheriting fields keeps each test body unchanged.

In AppUpdateTest, startBackend stays but drops its BackendStub.start() call and keeps only the device and preferences setup. This relies on JUnit running a superclass @Before before a subclass @Before. The base class's setup method must therefore not be named startBackend. If it shared that name, this override would hide it and the stub would never start. The base class's setup and teardown should probably use distinct names. The unused imports go: Application, After, RuntimeEnvironment and BackendStub.